Every test class run with LocalServerRunner currently shares one Robolectric sandbox. App singletons such as settings and the account session then carry over from one class to the next. Each test class should start with a fresh app, while still sharing the single local server and its data.

Right now createClassLoaderConfig builds on the parent configuration and only excludes the localserver package, so that one server lives outside the sandbox. Robolectric probably reuses a sandbox whenever the instrumentation configuration is the same. Every class using this runner gets the same configuration, so they all end up in one sandbox. Singletons like SettingsStore, AccountSession and ServiceLocator keep the state an earlier class left behind. That matters now that more test classes, such as the new Keep test, log in their own accounts.

I don't want to reset each singleton by hand, because the list of singletons is long and keeps growing. Instead I'll make the configuration differ per class. I'll add a doNotAcquireClass entry named "sandbox." plus the test class name. No such class exists, so the entry changes nothing about loading, but it makes each configuration unique. Methods within one class still share a sandbox. The class comment should say so, and a test should check that a second class doesn't see the first class's account.